Grid cells for H5 applications sometimes show the wrong icon, and when building a cell fails, it keeps the icon and label from whatever item the recycled view showed before. Every cell should show its own icon, and a failed cell should appear blank rather than stale.

In getView the adapter reuses convertView and sets the icon and text per item. For items whose appDeviceType starts with "H", the image is set only inside the installStatus branches, which build a layered Drawable array from the item's "icon" entry plus overlays. Any path that does not reach a setBackgroundDrawable call leaves the recycled view's old background in place. The catch block just logs e.getMessage(), so if something throws partway through, for example a null type, the cell keeps the previous item's picture and label. That is the stale-content symptom.

My fix is to set the H5 item's own icon as the background right when the type is known. The status branches can then override it with the layered version, and nothing falls through with an old image. In the catch I clear both views, the background with null and the text with an empty string, so a broken item shows as empty. I chose this over restructuring each branch. A test should scroll a grid that mixes item types and check that no cell ever shows another item's icon or name, including items that throw.